The cover-image picker still sits outside the build. ImageAdapter cannot show cover-image rows, and tapping one does not record a selection. Users need to pick a cover image from the sheet and confirm it. That means cover rows must render, highlight the tapped row, and pass the chosen image back.

This holding file keeps ItemClickListener branches whose screens are out of the build. Right now the kind-2 branch lives here. That branch casts the target to ImageAdapter, saves the previous selectedPosition, sets the new one and calls notifyItemChanged on both. Without it, a listener built with kind 2 has no cover-image case in the real ItemClickListener. I am bringing the cover sheet in, so the branch goes back almost verbatim. The one difference is the null check: I use Intrinsics.checkNotNullParameter(adapter, "this$0"), which that file already imports, in place of NullChecks.checkNotNullParam. The CoverImageViewHolder import here then goes unused, so it goes too, and ItemClickListener takes it.

Several other pieces come in with this: ImageAdapter needs case 0 in both onBindViewHolder and onCreateViewHolder, CoverImageViewHolder must extend RecyclerView.ViewHolder, and ClickDispatcher needs a confirm kind for CoverImageSheet. When the same row is tapped again, the branch notifies it twice. On the first tap, previous is probably -1, and what notifyItemChanged(-1) does still needs a look. Tests should pin down selection moving to the tapped position and the prompt appearing when nothing is selected.